The clerk's random-snap report screen calls its libraries through one- and two-letter method names: `a`, `b`, `c`, `j`, `x`, `B`. Nobody can tell from the call site whether a line posts a form, adds a parameter, shows a toast or dismisses a dialog. Maintaining or debugging this screen is guesswork.

I want those calls written with the libraries' readable method names. The screen must behave exactly as it does now: same requests, same parameters, same dialogs and pickers, same toasts and same navigation.

The same clean-up is under way in the sibling random-snap and goods screens.

Today this fragment loads first- and second-level event categories and fetches the event-level dictionary into an options picker. It also opens a date picker, uploads up to three images and reverse-geocodes a picked location. Finally it posts the report and broadcasts "updateCompleted" over EventBus. The logic is sound, but almost every library call has an opaque name. `RxHttp.c` posts a form, `RxHttp.d` posts JSON and `RxHttp.b` does a GET. `request.b` adds a field, while `request.c` and `request.b(Class)` parse the response. `ToastUtils.a` shows a message, `anyLayer1.x()` shows a dialog and `pickerView.j()` shows a picker. Reading any of it means guessing.

The fix is a rename at each call site, with no change in behaviour. The sibling fragments are being converted to the same names: postForm, add, asResponseList, RxLife.as, setOnItemClickListener and ToastUtils.toast. Following them keeps the screens consistent. Wrapping these libraries in local helpers, or changing how requests are built, would be a much larger change than the problem needs, so I won't do either.

The risk is mapping each short name to the right long one, because the short names are overloaded. On the request object, `b` means add when it gets a key and value, but means asResponse when it gets a class. `c` means asResponseList on the form request. A bare `b()` after the file list means asString, and `a("faceImages", files)` means addFile. On the layer, `a(int)` is onClickToDismiss, `a(listener, id)` is onClick and `a(binder)` is bindData. On the builders, `a` variously means set title, set select options, set type, set content size or build, depending on its argument. `PictureSelector.a(this)` creates a selector, while `PictureSelector.a(data)` reads the multiple-selection result.

I need to confirm a few of these against the library signatures rather than assume them. `Logger.c` should map to the error-level `e`. `DateUtils.b` should be the yyyyMMddHHmmss format holder, so the date text keeps today's format. `LocalMedia.a()` should be getCompressPath, since that path is what gets uploaded. `regeocodeResult.a().c()` should be the formatted address.

Some chained calls stay as they are in this pass: the observable's `.a(...)` operators, the adapter's `c(list)`, and the `.b("key","eventLevel").c(IndustryTypeBean.class)` chain after `RxHttp.get`. The sibling screens leave those in place too. The sibling enterprise fragment also swaps `AndroidSchedulers.a()` for `mainThread()`, and this file already uses `mainThread()`. Several more screens take the same treatment, and any shared helper those screens rely on, such as `Utils.createPhotoSelector`, probably needs a look for consistency.

A test should pin down that nothing observable changes. The category dialog must post businessUserId and shopId, read from the default preferences with "" as the fallback, and the second level must also post categoryCode. Tapping an item must leave exactly one selected. The dialog must refuse to close until both levels are chosen, then show "first~second". The date picker must be built once and reused. The upload must send the files under "faceImages". The report must carry the same seven fields to the base URL. Reverse-geocoding must show the address plus "附近" only on code 1000, and only log other codes. Beyond that, a clean compile is the main guard, because a wrong overload choice would most likely fail to type-check.